The app-wide injection component has no way to build the sponsorship, first-payment, charity, aliases, Vellenor, Vellenor airtime and Stet account scopes. Those screens and flows cannot get their dependencies. Each feature needs a proper entry point on the root component so it can be wired like the existing ones.

Today AppComponent ends with factory methods such as dalmeRiaComponent taking an ActivityModule, and plus taking a ContactActivityHolder and returning ContactView. Nothing there creates a sponsorship or first-payment scope, or the charity, aliases, Vellenor and account-key scopes. SponsorshipActivity still types its activityScopeFactory as an ActivityMapper over SponsorshipNavigationArgs, so it is not keyed on a module the component can consume. I will add one subcomponent factory method per feature, each taking that feature's module, and follow the naming styles the interface already uses (plus, create…, or the component's own name). The alternative would be a separate root graph per feature, but that would lose the shared app bindings.

In SponsorshipActivity the factory becomes an ActionDispatcher(18) cast to ActivityMapper<SponsorshipModule, SponsorshipActivity>. That cast is unchecked, so the constructor argument needs a look to confirm it really produces that mapper. Each module and subcomponent probably also needs a matching declaration in its own file. A test should build the graph and confirm that each new method returns a usable component. It should also launch the sponsorship activity through its mapper.